The registry event handlers in HandlerRegistry take their event argument under unclear names: "loc" for the block event and "irl" for the item event. Anyone reading or extending the registration code has to stop and work out what these are. Both handlers should name the argument plainly so the code reads clearly.

Both registerBlocks and registerItems receive a RegistryEvent.Register and only call getRegistry() on it. From the returned IForgeRegistry they hand off to RoWIndustry, RoWTracks and, for items, RoWStock. The parameter names "loc" and "irl" say nothing about what the argument is. They are also inconsistent with each other, which is odd for two handlers with the same shape. I'm renaming both to "event", since that is what the object is and it is the usual name for a @SubscribeEvent handler argument.

This is a rename of method-local parameters only. Neither the method signatures Forge dispatches on nor the registration order changes, so no callers elsewhere need updating. The doc comments above each handler don't refer to the parameter names, so they stay as they are. No behaviour changes, and there is nothing new for a test to pin down. A normal build and a launch that registers the same blocks and items as before is enough to confirm it.